The exit-edit dialog's cancel and confirm buttons are wired through shared index-based click dispatchers, so it is hard to tell what each button does. Each button should plainly close the dialog and then run its own callback, if one is set, so the behaviour is easy to read and check.

Right now `CampusPostExitEditDialog` gives the cancel button a `DispatchingClickListener(this, 17)` and the confirm button a `ClickHandler(this, 17)`. Both are generic dispatchers keyed by an integer, and the actual behaviour sits somewhere else, behind an index. I'll write each handler inline. The cancel button calls `dismiss()` and then `onCancel` if it isn't null. The confirm button calls `dismiss()` and then `onConfirmExit`, again only if it's set. I should check in the dispatchers' case 17 that the old code really dismissed before invoking the callback, and that it used these two callbacks. Once the confirm handler no longer needs it, I can drop the `app.dispatch.ClickHandler` import.

Keeping a small named listener class per button would also work. Lambdas are shorter, though, and the related dialogs are being rewritten as inline lambdas too. The edge case is a null callback: the button should still dismiss the dialog and throw nothing. A test should check that each button dismisses the dialog, that each one invokes only its own callback, and that the callback runs after `dismiss()`.